The settings API is renaming how rows register their handlers: toggle rows now attach their handler through setAction, and plain text rows through setListener. The busy call forwarding toggle still uses the old name, so it needs to follow the new convention while keeping the same busy-case audio forwarding behaviour.

Today the busy forwarding provider builds a ToggleSettingAction, sets its enabled state, and attaches an AsyncToggleSettingForwardAction through setListener. That forward action takes the status key "settings_call_forwarding_voice_status_busy", the target key "settings_call_forwarding_voice_target_busy", the busy forwarding type and the audio media type. Across the settings providers, toggles are moving from setListener to setAction while TextStyle rows move the other way. For toggles, the handler is itself an action object, so setAction names it better. I only switch the setter and keep the arguments and the enabled handling exactly as they are. I don't rename or wrap the forward action, because its behaviour is not the point.

This is probably part of a rename in ToggleSettingAction itself. So I still need to check that every other toggle caller is updated, or the build will break. I also need to check that setAction on a toggle behaves like the old setListener did. A test should confirm that the busy toggle's handler is the forward action with both keys, the busy type and audio media. It should also confirm that toggling still updates the status and target settings.